SearchQuery's naming misleads. Its constructors take a parameter called `json`, and the value is stored in a field called `keyword` and exposed through `getKeyword()`. Callers actually pass a database or index name there. The class should describe that value as the index name, so readers and callers stop confusing it with a search keyword.

Today both SearchQuery constructors take `String json` and put it in the `keyword` field, which is read through `getKeyword()`. The field's own Javadoc already calls it the "索引名称" (index name). IndexService.queueDelete passes `dbName` as this first argument. So neither "json" nor "keyword" is accurate. "keyword" is worse because IndexService also has a real search `keyword` that it parses into queries. I'll rename the parameter, field, getter and comment to `indexName`. I'm only renaming, not restructuring the class. Defaults and the other fields (`text`, `fields`) stay as they are.

Since `getKeyword()` becomes `getIndexName()`, every caller of the getter has to be updated. That probably means the code in IndexService that drains pendingDeletes, which I still need to check. While I'm in IndexService I'll also tidy its unclear locals (`p`, `p2`, `d`, `alist`, the misspelled `higlight*` names) and rename `bookId` to `parentId`. No test needs new behaviour; it's enough that the project compiles and that queued deletes still reach the right index.